On the payment agreement confirmation options screen, entering an invalid email can leave the field in an error state with no visible message. The user never learns why the email was rejected. The invalid-email message should appear every time that error is raised.

Right now setup sets emailAddressLayout.error to the invalid_email_error string once and then immediately sets isErrorEnabled to false. The comment assumes the text survives being hidden, so ShowInvalidEmailError only flips isErrorEnabled back to true. But disabling the error on a TextInputLayout clears its text. Re-enabling it later just turns the error area back on with nothing in it, so the user sees an empty error.

The fix is for the ShowInvalidEmailError branch to assign emailAddressLayout.error = getString(R.string.invalid_email_error) itself, which also enables the error display. The one-time assignment at setup becomes pointless, so I drop it and keep isErrorEnabled = false to start hidden. I also rewrite the comment to say why the message is set again. A UI test should trigger ShowInvalidEmailError and assert the layout's error text equals the invalid_email_error string, and should check that it still does when the event fires a second time.